Every Robolectric test class in the app suite repeats the same setup: the runner annotation, the app rule field, and the imports for both. The duplication is noisy and easy to get subtly wrong. Test classes should get that standard app environment from one shared place.

Right now CallbackDispatcher2Test, like DeferredProviderTest, ActionConsumerTest and the many similar classes, has its own @RunWith(RobolectricTestRunner::class) and its own @get:Rule val app = AppRule(). The test bodies only use `app`, for example app.startMainActivity() and app.backend. Keeping all of this per class means each new test has to copy the same four or five lines. It also means a change to the environment would have to be made in every file. I want an AppTest base class in the testing package that carries the runner and exposes `app` as the rule, so subclasses declare only `: AppTest()`.

A base class fits better than a shared rule factory. JUnit 4 inherits @RunWith from a superclass and picks up public rule fields from it, while a factory would still need per-class annotations. Class-level extras such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Imports must be trimmed in each file: Rule, RunWith and RobolectricTestRunner go, but Shadows.shadowOf stays where it is used. Where a file imports AppRule explicitly, that import becomes AppTest. A test should confirm that these classes still run under Robolectric and that `app` is initialised.